Several Java classes do explicit casts on values that are already typed, such as the results of provider `get()` calls or typed adapter fields. The casts add noise and hide what the generics already guarantee. Remove them across these files without changing behaviour.

In `HttpClientBuilderProvider.get()`, each provider result is cast before use: `configProvider.get()` to `DispatcherSet`, `debugEnabledProvider.get()` to `Boolean` before `booleanValue()`, and the endpoint and logger results to `String` and `HttpLoggingInterceptor.Logger`. Dropping the casts only compiles if these provider fields are declared with matching type arguments, so I need to check their declarations first. If they are, the casts are redundant. The same pattern appears in other providers, adapters and invokers that go with this cleanup.

Behaviour should stay as it is. A null from `debugEnabledProvider` still throws NullPointerException on unboxing, as the existing comment says. I am leaving the surrounding comments and builder logic alone. I would not add a test that only checks the casts are gone. I would keep any test that builds the client with debug on and off. A test that a null debug flag still throws would also be worth keeping.